The credit history view model and the chat history screen carry leftover clutter. There are throwaway locals that only feed a println, redundant re-reads of the activity intent, a non-null assertion on a list that cannot be null, and a cryptic loop variable. The cleanup should make the code easier to read without changing behaviour.

In CreditHistoryViewModel, both success branches copy response.body().toString() into a local named response1 and then print it. That local is never used again, so I can pass the expression straight to println. Output and control flow stay identical, because loading.value = false still follows and the postValue ordering that the comments describe does not change. I am deliberately not touching the shared creditHistroyList behaviour or the typo in its name. Those belong to a different change.

ChatHistoryActivity has a matching cleanup. The `val intent = intent` shadowing in the refresh listener and before the initial load adds nothing, since the activity's intent property is already there. messageList!! is an unnecessary assertion, and the loop variable i reads better as item. This is a pure refactor, so existing tests, if any, should pass unchanged. A quick manual check that refresh and the initial load still fetch by room_id is enough.